The instrumented tests for match stats and for highlights each have their own copy of the same steps: on Scores, wait for and tap the "Yesterday" chip, wait for "Premier League", scroll the list to a team's card, and open it. The two copies can drift apart, and any new test that needs a fixture would need a third. There should be one shared way to open yesterday's fixture for a team. The tests should behave exactly as they do now.

MatchStatsTest has a private open(team) that waits for "Yesterday", clicks it, waits for "Premier League", then finds the node with hasScrollToIndexAction, calls performScrollToNode(hasText(team)) and clicks the team's text. HighlightsJobTest's highlightsOf repeats those five steps before waiting for its venue and opening the Highlights tab. I'm moving the sequence into a top-level extension, openYesterdays(team), on AndroidComposeTestRule<*, *>, so either test can call rule.openYesterdays(...). I choose an extension over a shared base class because each test class keeps its own rule and its own waitFor.

The helper can't see a test's private waitFor, so it uses a local lambda with the same 20_000 timeout and the same substring hasText match. That way timing and matching stay the same. In MatchStatsTest I replace both open calls, the Arsenal one and the later Everton one, and drop open along with the now-unused hasScrollToIndexAction and performScrollToNode imports. The file's own waitFor stays, since tab and the assertions still use it. The tests themselves are the check: Arsenal's venue line "Emirates Stadium · 60,272 attendance · Ref: Michael Oliver" must still appear, and after going back, Everton must reach "Goodison Park". The Everton card is probably further down the list, so its call still has to scroll to the team before tapping.